The category adapter and its sibling adapters no longer compile cleanly against current callers and entity classes. Callers configure the click listener with a setOnItemClickListener(...) call, which Kotlin does not accept on a Kotlin property. The entity fields are now read as Kotlin properties, not getTypemanageIcon()-style getters. Both calling styles need to work so screens keep their click handling and labels.

Today CategoryFirstAdapter exposes onItemClickListener only as a var. From Kotlin that can be assigned but not called as setOnItemClickListener(...), and existing call sites probably use that method-call form. I can't just declare a function with that name: the property's generated JVM setter already has exactly that signature, so the two would clash at the bytecode level. I give the explicit function a different JVM name through @JvmName. Kotlin callers then get a real setOnItemClickListener, and Java keeps the property's setter. The function only assigns the field, so null still means taps are ignored. The same pattern goes into every adapter that carries this listener, and into CategoryAllNextAdapter's index as well.

In onBindViewHolder I read typemanageIcon and typemanageFirstTrade as properties. FirstCateforyEntity probably exposes them as Kotlin properties now, so the explicit getter calls need to go. The last-row branch keeps using the bundled icon_all_classic resource. A compile of the call sites is the main check. A test should confirm that a listener set through the function is the one the click path invokes.